The dialog listeners in app.listeners pass bare magic numbers to Android APIs. One example is requestWindowFeature(1) for the auto-off dialog in AutoOffClickListener. Readers have to know or look up what each number means, and comments that explain them can drift. The calls should say what they mean directly, with no change in behaviour.

In AutoOffClickListener, the default branch builds a Dialog for SettingActivity. It calls requestWindowFeature(1) before setting cancelable and calling setContentView with auto_off_dialog_layout. The 1 is meant to drop the title bar, but nothing in this file says so. Some sibling listeners lean on comments like "Feature 1 removes the title bar" to carry the meaning. I'll use the framework's named constant, Window.FEATURE_NO_TITLE, and import android.view.Window. This is the same value, so behaviour is unchanged. I'm not adding a local constant or a comment, because the SDK name already documents itself and can't go stale.

The call has to stay ahead of setContentView, and it already is. Nothing else in this file uses a raw feature id. The same cleanup is happening in the other listeners, so they stay consistent, including the orientation, sensor-delay, sensor-type and toast-length literals elsewhere. A test can only check that the auto-off dialog still opens without a title bar and that its radio group still resolves.